At startup the app is meant to turn the nearby-offers preference on by default only when the user has never set it. Today the check looks at the geo setting instead. So the default can be re-applied over a user's choice, or never applied at all. The default should depend on the nearby-offers preference itself.

In the application class, the startup code reads AppSettings.Key.IS_ENABLE_GEO as a string. It treats a null result as "nearby offers not yet set" and then writes true under pref_key_nearby_offers. The condition and the write are about different settings. Whether the user has ever touched the nearby-offers switch has no bearing on the result. A stored false could be overwritten whenever the geo value reads as null, and if the geo value exists, the default is never set. The comment even admits this mismatch.

My fix is to ask AppSettings whether it already contains a value for Key.NEARBY_OFFERS and put true only when it does not. A contains check is better than reading the value, because a boolean read would hide absence behind its default. This depends on Key.NEARBY_OFFERS mapping to the same stored key as R.string.pref_key_nearby_offers. The settings screen now uses the same preferences file as AppSettings, so what it writes should be what this check sees. I still need to confirm that contains exists on AppSettings or add it. A test should cover three cases. A fresh install ends up with true. A stored false and a stored true both stay as they are across restarts.